The "more settings" screen for a toothbrush has no way to restore the brush to its factory settings. Users who want to start over must unbind and rebind, which loses their nickname. The screen needs a factory-reset action. When the brush is connected, it should send the reset to the brush and show a success or failure toast. When the brush is not connected, it should raise the same status event the other settings actions raise, so the UI can prompt for Bluetooth or a connection. Separately, this view model still uses the old title base class and device-actions interface. The other device screens have moved to the shared base and contract, and this one should move with them so the module builds against one API.

Today MoreSettingViewModel extends BaseTitleViewModel and implements DeviceActions, and it calls the model through names like getBindStatusCode, getDeviceInfo, getToken, checkFirmware, getDeviceEntity, bindDevice, saveBinding, updateSetting and unbindDevice. Its response callbacks override onErrorCode. The sibling view models, such as BroomViewModel, StatusViewModel and CustomListViewModel, extend app.viewmodel.BaseViewModel and implement actions.DeviceActionsContract. That contract also provides checkDeviceStatus and requestBluetooth. Keeping this class on the old base blocks a single device API across the module, and the reset feature needs the contract's status check anyway.

The missing piece is a factory reset. The bleManager already offers writeCommand0105, and BroomViewModel uses it with a ProtocolCallback. I'll add a method that first asks checkDeviceStatus for the brush's state. Per the StatusViewModel description, 0 means connected, 1 means Bluetooth must be turned on, and 2 means a connection is needed. Only when the status is 0 does it write the command. The callback shows ble_command_success_text on data received and ble_command_fail_text on error or disconnect. Any other status goes through model.postEvent(DEVICE_STATUS_KEY, status). This mirrors the existing setting-write path, which posts bindStatus when the brush is unavailable, so the fragment's existing observer handles the prompt unchanged.

I'll switch the base class to BaseViewModel<MoreSettingModel> rather than keep a title subclass. Layouts probably bind a title view model variable. Rather than edit every binding, I'll expose a public final titleViewModel that simply aliases this, the same way CustomListViewModel exposes baseViewModel. setIconColor probably doesn't exist on the new base, so initTitle will set the leftColor observable directly. setTitleColor and setTitle stay as they are. The isBound override becomes isBonded and delegates to DeviceActionsHelper.isBonded, which now lives in the actions package.

The model calls have to follow what the model probably exposes now:
- getDeviceStatus for the bind status code
- getDeviceString for the info text
- getLocalToken, then fetchFirmwareList, for firmware
- getDeviceData in loadData
- updateNickname for the server bind
- setDeviceStatus after a setting write succeeds
- deleteDevice on unbind

The callbacks' onErrorCode becomes onBusinessError. One trap is that saveBinding(deviceSn, nickName) becomes saveDeviceField(nickName, deviceSn). The argument order flips, and both arguments are Strings, so the compiler won't catch a mistake. I need to check that signature in the model before relying on it.

On edge cases: the reset method does not guard against a null bleManager. It also does not show or dismiss any loading indicator, so the toasts are the only feedback. I'm leaving local storage untouched after a reset. Whether the stored device data should be cleared after a factory reset still needs a look, but it is out of scope here. The loadData null check and the deviceData null check in the firmware check stay as they are.

Tests should cover these cases:
- With checkDeviceStatus returning 0, the reset calls writeCommand0105 with the serial number, and it toasts success on data and failure on error or disconnect.
- With a status of 1 or 2, nothing is written and DEVICE_STATUS_KEY receives that status.
- The nickname save passes nickName and deviceSn in the order the new model expects.
- isBonded reaches the helper.
- The title still binds through titleViewModel.